IntimacyInputView still calls helpers and member names that the shared modules no longer offer in that form. These include the old coroutine wrapper objects, the previous quota, network-utility and user-info member names, and the old load-state import. Sibling keyboard-chat classes are moving to the current APIs, so this view is now the one left behind and is likely to stop building. The view should compile against the current shared APIs and behave exactly as it does today. That covers the quota label, the user-info refresh on login, the per-attach scope and the listener pairing on attach and detach.

Today the view builds its coroutine scope in `onAttachedToWindow` through `CoroutineCanceler.attach(AntiFraudInit.create())` and tears it down in `onDetachedFromWindow` with `CoroutineCanceler.cancel(...)`. It refreshes user info through `CoroutineLauncher.launch(UserChatInfoManager.getScope(), IoDispatcher.io, null, InitUserInfoJob(2, null), 2)`, but only when `UserChatInfoManager.loginInfo` is non-null. It reads `QuotaManager.quota` for the retry button text in two places and registers `stateListener` in `QuotaManager.callbacks`. On detach it pulls the connectivity manager from `NetworkUtils.managerRef`. The shared objects now expose `currentQuota`, `listeners`, `connectivityManagerRef`, `currentUserLoginInfo` and `scope`. The sibling prologue layout and the action classes already use `currentQuota` and `connectivityManagerRef`, and the action classes alias `LoadState2` as `LoadState`, so this file has to follow.

For the scope I will use plain `MainScope()` on attach and `scope.cancel()` on detach. This matches what the prologue layout does. The wrapper pair adds nothing over the standard library calls, and keeping it would leave this view as the only one still depending on `CoroutineCanceler` and `AntiFraudInit`. The existing comment still holds: detach cancels the scope, so a new one has to be made on every attach. A main-bound scope suits a view whose callbacks touch bindings.

For the user-info refresh I will launch directly on `UserChatInfoManager.scope` with `Dispatchers.IO`. The IO dispatcher stays as the comment says. I am not copying the prologue code's switch to `Dispatchers.Main`, because that choice was made for a different task. The body calls `InitUserInfoJob(this)`, and I still need to confirm that this entry point takes the receiving scope and does the same work the launcher-based call did. I also need to check that nothing depended on the extra arguments the old launcher took. The `CoroutineLauncher` import stays, since I assume other parts of the file still use it. I will check that rather than drop it blindly.

The rest is mechanical, but the pairing needs care. `stateListener` is added to `QuotaManager.listeners` on attach and removed on detach, and both sides must name the same collection, or the listener leaks or is never removed. The weak-reference fallback for the connectivity manager keeps its shape. If the cached reference has been cleared, it looks the manager up again from `AppContext.get()` and stores it back in `connectivityManagerRef` before unregistering `networkCallback`. The `LoadState` alias means any `LoadState` constants referenced elsewhere in this file must exist on `LoadState2`. `IntimacyInputAction` already switched from `NO_CONTENT`/`COMMITTED` to `EMPTY`/`LOAD_AGAIN`, so I will scan this file for old constant names too.

There are a few edge cases. Cancelling an already cancelled `MainScope` is harmless. A detach that runs without a prior attach depends on how `session.scope` is initialised, which I should look at, but I am not changing that behaviour here. The quota label reads `currentQuota` right after `refreshQuota()`. Like before, it may show the pre-refresh value until the listener fires, and this migration does not touch that.

Tests should cover these points. Repeated attach/detach cycles should leave `QuotaManager.listeners` at its original size, and they should cancel the scope each session had on detach. The retry button text should equal `QuotaManager.currentQuota` after setup and after a reload. The IO refresh should launch only when `currentUserLoginInfo` is non-null. Detach should still unregister the network callback when the weak reference has been cleared, and it should re-cache the looked-up manager.